The level screens steer the snake by comparing and assigning bare integers for direction: 0 for standing still, 1 for up, 2 for down, 3 for left and 4 for right. The same numbers repeat across the on-screen arrow buttons and the D-pad key handler in every level, so anyone reading or editing this code has to remember the mapping, and a single mistyped digit would silently steer the wrong way. I want the steering logic in this level, and the matching code in the other levels, to express directions by name, with gameplay behaving exactly as it does now.

Right now, each of the four arrow buttons on this screen, when the state is "Playing", first copies tileView.direction into tileView.prevDirection unless the direction is 0. The comment already explains that 0 is the standing value and is never stored. Each button then checks whether the current direction is the opposite of the pressed one. If so, it calls tileView.go2Start(). If the current direction is one of the two perpendicular values or 0, it turns the snake, provided it is not already on the limiting row or column. The D-pad cases in onKeyDown repeat the same opposite check and the same guarded turn. Every comparison and assignment uses the literals 0 to 4.

The problem is readability and fragility, not behaviour. Recovering "2 means down" means reading comments or working it out from context. The same literals appear in the sibling Level1 and Level2 classes, where the left and right branches list the perpendicular values in a different order, so the code can't be compared mechanically. A typo such as 3 for 4 would compile cleanly and only show up as odd steering during play.

My plan is to refer to the direction values through named members read from the tile view: noDirection, UP, DOWN, LEFT and RIGHT. I'm using tileView's own names rather than a private set of constants in each activity, because the activities already read direction, prevDirection, currentX, currentY and the tile counts off tileView. The view owns the movement state, so it should also own the vocabulary for it. I still need to look at the view class to confirm these members exist with exactly the values 0, 1, 2, 3 and 4, or add them with those values. The movement and drawing code there probably still compares raw integers, so any other numbering would change gameplay.

This has to be a pure rename. The bounds stay as they are: the turn up still checks currentY != 1, down checks currentY != yTileCount - 2, right checks currentX != xTileCount - 2, and left checks currentX != 1. The opposite-direction branch still calls go2Start, and pressing the direction the snake is already moving in still falls through both branches and does nothing. The noDirection case must stay in each perpendicular list, so a stopped snake can start moving in any direction that isn't blocked. The prevDirection guard must stay in the button handlers, so a stopped snake does not overwrite the last real move.

The same substitution belongs in Level1 and Level2 so the levels stay consistent. Any other level activities that steer with literals probably need it too, and I'll search for comparisons against tileView.direction to find them. If the members are instance fields rather than static ones, accessing them through tileView still works, but it's worth checking whether making them static final suits the view better.

A test should drive each level from each starting state: stopped, up, down, left and right. For each state it should press each arrow, both through the buttons and through the D-pad keys, and check three things: that go2Start is invoked exactly for opposite presses, that direction takes the expected value for allowed turns, and that direction is unchanged at each of the four boundary rows and columns. It should also assert that prevDirection is left untouched when a button is pressed while the snake is stopped.